Several files import kotlinx.coroutines.launch under the alias startCoroutine. A reader expects the standard launch name and may confuse the alias with Kotlin's own startCoroutine. The import should use the plain name everywhere, with behaviour left exactly as it is.

In PagingScrollListener, once the day has been advanced by loadCount, the code calls viewModel.startCoroutine { viewModel.loadMore(day) } and then sets loading to true. That call is just kotlinx.coroutines.launch imported under another name. The alias reads like kotlin.coroutines.startCoroutine, which is a different, lower-level API. That hides what the call does. So I want to drop the alias and call launch directly. The receiver, the block and the order relative to loading = true all stay as they are.

The same alias is used in the basket reload, ContactUsViewModel, OrderActionLambda, the Meltario observers, the marker refresh, LoadCardInstructionViewModel and BookmarkObserver2. Each of those needs the same rename in its import and at its call sites, including named-argument forms like launch(block = ...) and assignments to job fields. I probably also need to search the rest of the project for leftover startCoroutine references, so that none breaks or stays inconsistent. Because nothing changes at runtime, a clean compile is the main check. A paging test that loadMore runs once the threshold is crossed should still pass.